The history-bookmark list adapter's click handlers copy the list item into throwaway locals with unclear names (before, before1) before passing it on. This clutter makes the code harder to read. The aim is to tidy the handlers without changing what a tap does.

In ListViewHisBookAdapter, the llFinish click listener fetches listItems.get(position) into a local named before1 and passes it to finishWithResult. The rlDelete listener does the same with a local named before and then calls delete. Neither local is used again, and the names say nothing about what they hold. I plan to pass listItems.get(position) straight into each call. The lookup still runs at click time, so the item chosen and the call made stay exactly the same. The same cleanup is going into the helper, the download adapter and MainActivity, so this file should match that style.

I could rename the locals to something like item, but a single-use variable adds nothing here. No other code in this file depends on those names. A test should confirm that tapping a row still returns that row's URLItem and that tapping delete still removes that same item.